Several names in the news detail HTML builder and nearby helpers say the wrong thing, which makes the code hard to read. In the recommended-news list, the variable holding the list item's id is called a URL, and the one holding the link's id is called the "li" id. A loop variable and a parameter have unclear names. The touch-area helper is named for when it runs, not what it does. I want names that say what each value is. The generated HTML and all behaviour must stay exactly the same.

When building the recommended-news markup, the loop computes two strings from the item's index. `newsUrl` holds "RecommendTagAID_" plus the index and is written into the `li` id. `newsLiId` holds "RecommendTagLiID_" plus the index and is written into the `a` id. Neither is a URL, and the "Li" name sits on the anchor, so anyone reading the concatenation could easily swap them. I'm renaming them to `itemId` and `linkId` to match the element each one is placed on. The string prefixes stay exactly as they are, because other code probably looks these ids up by those values. Renaming only the Java variables keeps the output the same.

In the image grouping, the loop variable `imgtt` becomes `candidate`, since it is tested and the first non-null one is kept. `parseQueryString`'s parameter `s` becomes `query`. Its splitting on "&" and on the first "=" is untouched. Together with these, the date helpers get clearer names: `nowDate` in `formatDateAdaptive` is the given time, not the current one, so it becomes `date`, and the `ddt` parameters become `text`. In `DisplayUtils`, `postLayoutUpdate` becomes `expandTouchArea`, and its one caller, which widens the download button's touch area, must be updated. I still need to search the project for any other callers before renaming the public method.

Everything here is local or a parameter name, except the public method rename, so the compiler catches any missed caller. A useful test renders the recommended-news block for a few items and checks that the HTML is byte-for-byte what it was before, ids included. It should also check that `parseQueryString` still maps "a=b=c" to a → "b=c".